The screen scaffold used by the article-details screen and the living-reference screen is reached through an entry point whose name says nothing about what it does. Other screens reach the same scaffold, and the same lazy column, under several different unclear names. This makes it hard to see that these screens share one layout. All callers should reach the scaffold and the list through one clear, consistent name, with the screens' behaviour left exactly as it is.

In this file, two composables build their screens by calling ScreenScaffold.d. The first is the article-details branch, which passes ArticleDetailsLambda as the top bar, a TabsLambda wrapping the snackbarHost, and SavedLambda as the content. The second is the screen keyed on the query text, which passes ContentLambda, a TabsLambda, and LivingReferenceContent. The name d tells a reader nothing. Elsewhere the same scaffold is reached as Timeouts.render, and the lazy column is reached under four names: SearchResultsList.show, PageListKt.PageList, ContentCardKt.ContentCard and kl3.b. I am pointing every caller at Scaffolds.scaffold and ScrollingLists.lazyColumn. I could alias the old names instead, but then the confusing spellings would stay around and new code would keep picking them up.

The call must keep exactly the same argument order, the LambdaFactory.M keys, the slot positions and the bitmask integers (805309488 and 501 at the first call site). These keys and masks drive remembering and defaults across recompositions, so any shift would rebuild lambdas or choose the wrong default values. I only change the callee, so the argument lists stay identical. A test should show that both screens still render the top bar, the tabs and the content. It should also show that a new query still restarts the QueryEffect keyed on query, with no extra recompositions. It is probably worth checking that no other caller still uses ScreenScaffold.d.